The currency settings listener no longer matches the rest of the settings screens. They now reach the preferences manager through the descriptive StockApp accessor, and the preference click listener contract now needs a boolean result to say whether a click was consumed. CurrencySettingsListener still uses the old accessor and a void click handler. It should compile against the current APIs and report currency-preference clicks as handled. The currency picker and value behaviour must stay the same.

Right now CurrencySettingsListener reads and writes currencyValue, currencyCode, currencyFormat and decimalPrice through StockApp.prefs(). Its onPreferenceClick returns void. The sibling classes are moving to StockApp.getPrefsManager() and to a boolean onPreferenceClick. PriceSettingsListener does this, and PriceSettingsFragment now registers this class with setOnPreferenceClickListener. So this file is probably out of step and must follow.

I'll swap every prefs() call for getPrefsManager(). Everything else stays: the rule that EUR and RUB pick cfAfterValue and other codes pick cfBeforeValue, the forcing of decimalPrice to "0" for IDR, and the initSummaries refresh. onPreferenceClick becomes boolean. It still opens the select-object dialog with LocaleHelper's currencies and current index and a fresh CurrencySettingsListener, then returns true, since the click is fully handled by our dialog. Returning false would let default handling run as well, which we don't want. I'll also keep making a new listener inside the click handler rather than passing `this`. That's harmless, because the listener only holds the fragment.

Other callers of StockApp.prefs() elsewhere in the project still need a look if the old accessor is going away. A test should check three things. Choosing USD stores cfBeforeValue. Choosing EUR stores cfAfterValue. Choosing IDR sets decimalPrice to "0", and other codes leave it unchanged. The test should also check that the string callback stores currencyValue, and that onPreferenceClick returns true after showing the dialog.